The animated gift view misbehaves when it is stopped and started again quickly. A new run can begin while the previous render thread is still winding down, and the old run's end-of-stop notification can then hide the view that just started. Separately, resuming from pause can leave the loop idle until something else wakes it. Restarting right after a stop, and unpausing, should both reliably show and animate the new run.

At present `setStop` sets the stopped state, interrupts `thread` so it returns from park or sleep, and cancels the timer. The start path only checks whether `thread` is non-null and alive. An interrupted thread can still be alive and finishing, or it can finish just after the check. Its final stop message, sent through `handler` on the main looper (probably message 1, which hides the view), can then arrive after the new run has reset `stopped` and `paused`, and hide the new run. `setPause(false)` only clears the flag, so a loop parked in `LockSupport.park` sleeps on.

I plan to remember the interrupted thread in a `stoppingThread` field. On start I join it, clear the field, and call `handler.removeMessages(1)` so that a stale stop from the old run cannot reach the new one. If the join is interrupted, I restore the interrupt flag and abort the start rather than race. I also unpark `thread` when pausing ends. Joining on the UI thread blocks only briefly, because the old loop has already been interrupted. Tests should cover stop followed at once by start, checking that the view stays visible and animating, and should check that an unpause wakes a parked loop.